The error layout's state is set with bare integers throughout the app, such as setErrorType(4) to hide it, 2 for loading and 1 for a network error. Readers have to guess what each number means, and comments end up explaining them. These calls, including the ones in the home ad list response handler, should say what state they set, with no change in behaviour.

In the ad response handler, both onSuccess and onFailure call fragment.mErrorLayout.setErrorType(4) to clear the error layout, and onSuccess does it before parsing so the layout is hidden even if parsing fails. The 4 is opaque. Other call sites use 2 and 1 for loading and network error, and comments in several of them (the WebViewFragment handler, WebActivity, UserInfoActivity) explain the numbers by hand. The named constants on EmptyLayout probably already exist, and I will confirm that their values line up before swapping.

I'll replace the literals with EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR and add the EmptyLayout import where a file lacks it. I'm doing this rather than adding a local enum or helper, because EmptyLayout owns those states and callers should reference them there. Behaviour must stay identical, including the order in onSuccess: hide the layout, complete the refresh, then parse. The same applies to onFailure, which completes the refresh before hiding the layout. A check only needs to confirm that each constant equals the literal it replaces. Comments that cite "error type 4" may now read oddly and could be reworded later.